The SDK opens HTTP connections by hand in several places. EventSender posts events itself, and the exchange webview fetches ads itself. Each copy picks its own timeouts and its own idea of success, and the copies drift apart. Network calls should go through one shared helper so behaviour stays consistent and is easier to maintain and test.

Right now EventSender opens an HttpURLConnection to base plus "/event" with 10-second connect and read timeouts. It POSTs the event as UTF-8 JSON, throws an IOException on any non-2xx code, and always disconnects. MjExchangeWebview repeats the same plumbing for its GET with 5-second timeouts and its own stream reader. Both callers are really asking one question: did I get a body back or not? So I'm routing both through AdUtils.httpPost and httpGet, which return null on failure. I'm not keeping a local wrapper in each class, because that would just bring the duplication back.

For EventSender, the one thing that has to survive is the requeue. A null return must still become an IOException, so the existing catch keeps adding the event back to waiting. An IOException thrown by the helper itself lands in the same catch. Timeouts and the exact test for success now live in AdUtils, which still needs a look to confirm its status handling. A test should check that a refused POST leaves the event queued and a successful one does not.